In the advanced star collapser, the method that moves heat from the heat container item into the block's heat storage uses misleading variable names. The value read from the item's NBT is called `heatInTank` even though it is the container's heat, and the amount accepted is called `left`. The code should read correctly so future edits don't introduce heat-accounting bugs, with no change in behaviour.

Today `transferHeatToTank` pulls one item from slot 1 and reads the long "solargenerators.heat" from its tag. If `HEAT_STORAGE` can receive and that value is above zero, it offers at most 1000 to `receiveHeat` and subtracts the result. It then writes a model-data value computed from the new heat to "CustomModelData" and the new value to the heat tag, and reinserts the item. The logic is fine, but the names are wrong. The long is the container's heat, not the tank's. The subtraction only makes sense if `receiveHeat` returns the amount accepted, so calling that `left` suggests the opposite. I will check `receiveHeat` to confirm it returns the received amount.

I will rename the two locals to `containerHeat` and `received` and leave every expression as it is, including the 1000 cap and the cast that happens only when the value fits. `StarCollapserEntity` has an identical method, so I will rename the same way there to keep the two in step. There are no new edge cases. A test should still check that the container loses exactly what storage accepts, and that an empty container or full storage leaves the NBT unchanged.